The query result tests only prove that the screens open. Today a deep link lands on the results or detail page, and the tests check for the "Billboard" or "Visualization Detail" labels. They never check that a value from the backend actually appears. They also skip the way a user really gets there, which is picking a past query from the Query tab's history. I want these tests to follow that path and to show that the returned count reaches the Billboard view, the Json tab's response and the chart detail screen. A broken results pipeline should then fail the tests instead of passing unnoticed.

Right now `aQueryShowsItsResults` fires an `nr-link://query_results/...` link for `COUNT` and waits for "Billboard". Then it asserts that "Query builder", the query text and "Billboard" are on screen. `aResultChartOpensInDetail` links straight to `query_result_detail/.../viz.billboard` and checks only for the "Visualization Detail" label. Neither test asserts a number, so an empty or failed result still passes. Jumping in by link also bypasses the history list, which is the entry point that matters to users.

I'll add a shared helper, `pastQueryResults`. It signs in, taps Query, swipes the Ask AI sheet away using `AskAiJobsTest.WELCOME`, waits for a past query and taps it, then waits for "1234.0". The past query is a count on the Checkout Service app over 30 minutes, kept as its own constant because it has to match the history entry exactly. I'm assuming the test backend answers it with 1234, and that needs checking in the fake server. From there the results test asserts the tab labels Billboard, Bullet and Json plus "1234.0". It then taps Json and checks for `"count": 1234` in the response text. That text probably loads asynchronously, so I'll poll up to ten times with one-second waits rather than use one fixed sleep. The detail test taps the "1234.0" value and waits for "Visualization Detail" and for "1234.0" again, because the detail screen reloads the value. It also asserts that "Json" is gone, which proves we left the tabbed results view and aren't still reading its text.

The Json response and possibly the chart are likely drawn inside Android views hosted in Compose. The `Phone` harness's `views` function currently returns nothing for any `AbstractComposeView`, so that text would never be collected. I'll change it to descend into the compose view's children, keeping only those that pass `getGlobalVisibleRect`, so that AndroidViews on off-screen tabs don't leak text and break the absence check.

The tests should pin down three things. The backend value reaches the Billboard tab and the Json body, the detail screen shows the value again, and the Json tab's label is absent there. `phone.failures` must stay zero throughout.